The codebase casts the result of every `findViewById` call to the widget type it is assigned to, such as `(TextView)`, `(ImageView)`, `(CardView)`, `(NativeAdLayout)` or `(ListView)`. This happens in the creations screen, the info screen, the ringtone list holder and the carousel adapter. The casts add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read.

I want these lookups written without the explicit casts, with identical runtime behaviour: the same views are found, bound and shown or hidden as before. The aim is to clear the warnings and keep the view-binding code consistent across screens.

In `MyCreationActivity`, every view lookup is written as a cast followed by `findViewById`. This covers the list item holder fields `nameView` and `deleteView` and the `NativeAdLayout` for the native banner. It also covers the banner `LinearLayout`, the empty-state `TextView`, the back `ImageView` and the `ListView`. In the native ad listener, it covers the `CardView` that is hidden in `onError` and shown in `onAdLoaded`, along with the ad-choices `RelativeLayout`, title, social context, sponsored label, icon `MediaView` and call-to-action `Button`. Each of these casts names the same type as the variable or field it is assigned to.

The casts are probably left over from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the return type is inferred from the assignment target. The project probably compiles against that level or later, which is why the casts read as redundant. That needs confirming in the build configuration before I start. If the compile SDK were older, removing the casts would not compile.

I am simply dropping the casts rather than moving to view binding or data binding. The surrounding code, including the adapter that inflates `creation_list_item`, the ViewHolder pattern and the ad listener, is written against plain lookups. Changing the binding approach would touch layouts and build settings for what is only a readability cleanup. Removing the casts keeps every line's meaning intact and makes the change easy to review.

Behaviour stays the same because the compiler still inserts a checked cast to the inferred target type. If a layout ever declares a different widget under one of these ids, a `ClassCastException` is still thrown at the same assignment, exactly as it is today. Lookups that return null still return null, so, for example, `adContainer.addView` and `nativeAdCard.setVisibility` fail the same way as before. Inside the ad listener, `findViewById` still resolves against the enclosing activity. The `adViews[0].findViewById` calls go through `View.findViewById`, which is also generic at that API level, so those casts can go too. I am leaving casts that are not `findViewById` results untouched. One example is the `(ViewHolder) v.getTag()` in the adapter, because `getTag` returns `Object` and that cast is still needed.

The same cleanup belongs in the other screens so the style stays consistent. In `InfoActivity`, this covers the `NativeAdLayout` and the two `CardView` lookups in the error and loaded callbacks. It also covers the `nameView` and `timeView` lookups in the `RingToneListActivity` holder, and the `imageView` lookup in the `CarouselAdapter` holder. I should also search the rest of the project for any remaining casted lookups, so the warning clears everywhere and not just in these files.

Since nothing functional changes, the main check is that the project compiles without the redundant-cast warnings. A useful test opens the creations screen with and without saved files and confirms that the empty view, list rows and back button still bind. It should also simulate both native ad outcomes to confirm `cv_native_ad2` ends up hidden on error and visible on load. The carousel and ringtone list rows should still render their images and text.